The method in NotificationHelper that draws the progress bar bitmap uses two Paint objects. One is named `paint` and the other `paint2`. The second one draws the gradient-filled progress stroke over the background track, but its name doesn't say so, and readers have to trace its uses to tell the two apart. Please give it a name that describes its role. Drawing behaviour must stay exactly the same: same stroke, same gradient, same end positions.

In this method, `paint` draws the full-width background track in the ring background colour. `paint2` is set up the same way: anti-aliased, stroke style, stroke width equal to `height`, round caps. It only gets its LinearGradient shader when `percent > 0`, and then draws the line from the 5dp inset to `endWidth` plus 5dp. The generic name hides that this is the fill for the progress portion. That is the whole problem, so the fix is naming only. I'll rename it to `progressPaint` everywhere it appears in this method.

I'm not renaming `paint` to something like `trackPaint` in the same pass, and I'm not folding the setup of the two paints into a shared helper, even though their configuration is nearly identical. Either would widen the change beyond the one unclear name and make it harder to review as behaviour-neutral. The variable is local, so nothing outside the method can refer to it. The only thing to confirm is that the new name doesn't shadow a field or another local in the same scope. No test should need to change, because the drawn bitmap is identical. If a rendering check exists, it should still produce the same pixels, with and without progress.